The view binders in the cn activity package wrap every ButterKnife lookup in explicit casts, such as (FrameLayout) and (View). These are noisy and redundant, and they force widget imports that serve no other purpose. The binders should read cleanly and still bind the same fields with the same failure messages.

In CartActivity's binder, fragmentLayout is assigned by casting the result of findRequiredView to View, passing it to finder.castView, and casting that result to FrameLayout. That pulls in imports of android.view.View and android.widget.FrameLayout just for the casts. The other binders in the package (MyRefundActivity, MyRefundDetailActivity, MyOrderGoodsListActivity, Coupon_SelectActivity_v2New, MyMoneyStatistics_Activity) follow the same pattern. I am dropping the casts there too, except the ImageButton casts on backBtn in MyMoneyStatistics_Activity, so they read more alike. The change relies on the finder's methods being generic, so the result type comes from the field being assigned. I should confirm that signature in ButterKnife.Finder, because if it returns plain View or Object the binders will stop compiling.

The ids and the "field 'fragmentLayout'" message strings stay exactly as they are. Only the casts and the now-unused imports go. The layout still needs to carry fragment_layout, so the required-view failure behaves as before. The cast to the field's type probably still happens inside castView, or through the generic return. A wrong widget type in the layout would then surface there, not at an explicit cast. A compile of the whole module is the real check. A test that inflates each activity's layout and asserts the bound fields are non-null and of the expected widget type would catch any regression.